The serializer for TrackingSectionResponse (title, description, progress bar) is written against a set of project-local serializer, descriptor, decoder and writer types instead of the kotlinx.serialization interfaces that the rest of the serialization machinery expects. Because of this it does not plug into standard formats such as JSON. Its write path also does not clearly close the structure it opens, and it writes a nullable description through a "repeated" call. I want this serializer, and its sibling tracking serializers, to be usable as ordinary kotlinx.serialization serializers. They should read and write the same three elements under the same keys.

Today TrackingSectionResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize calls beginNested on the encoder and gets a ProtoWriter2 back. On that writer it calls writeString for the title at index 0, writeMessageRepeated for description at index 1, and writeMessageField for the progress bar at index 2, then finishes with flush. Where these type names come from is unclear. The method names suggest a protobuf-style writer. A kotlinx format hands the serializer its own Decoder and Encoder, and it expects a KSerializer in return, so these types do not line up with it.

The concrete problems sit in serialize. Description is nullable: childSerializers wraps its string serializer with ComposeUtils2.unwrapSerializer, probably a nullable wrapper. Writing a nullable field with a call named "repeated" describes the wrong thing. Ending with flush rather than closing the structure probably means a structured format never sees the end of the object. The fix is to use the real kotlinx encoding API all the way through. The serializer becomes a GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The child arrays become KSerializer arrays, and the read side takes Decoder and CompositeDecoder. On the write side it opens a CompositeEncoder via beginStructure and uses encodeStringElement for the title. Description goes through encodeNullableSerializableElement and the progress bar through encodeSerializableElement. It closes with endStructure on the same descriptor.

I could keep the local types and add adapters that bridge them to kotlinx. That adds a layer every serializer has to go through, and it keeps the misleading write calls. Switching the types directly is smaller and matches what the companion serializers for ProgressBarTrackingWidget, TrackingSectionPayload.Main and TabWithView ("view") need as well. All of them get the same import set, with DeserializationStrategy also imported for TrackingSectionPayload.Main, and the same type substitutions, so they stay consistent.

The element indices must not move. The static block adds "title", "description" and "progress_bar" as indices 0 to 2, and childSerializers, deserialize and serialize all rely on that order. The descriptor's serial name and element count of 3 stay as they are. All three elements stay non-optional, so a payload missing any key should still fail rather than default. Null description has to go through the nullable element call, not the plain serializable one. The deserialize loop body still uses the decoder returned from beginStructure. I need to check that every call it makes exists on CompositeDecoder under the kotlinx names, and that UnknownFieldException is still thrown for unexpected indices.

Outside this class I still need to check a few types. StringSerializer.instance, TrackingProgressBarSerializer.INSTANCE, ComposeUtils2.unwrapSerializer and SerializerConstants.EMPTY_SERIALIZERS must all produce KSerializer-compatible values, or the arrays and calls will not compile. Any caller that looks up these serializers through the old GenericSerializer or SerialDescriptorApi types will also need updating.

A test should round-trip a TrackingSectionResponse through JSON. It should check that the progress bar is written and read under the "progress_bar" key. It should check that a null description survives both directions and that the output object is properly closed. A payload lacking any of the three keys should be rejected. A similar round trip for ProgressBarTrackingWidget, with a null subtitle, would cover the sibling change.